Two small bugs in the app utilities need fixing. On devices where ANDROID_ID is missing, or is the well-known shared value "9774d56d682e549c", the telephony-based fallback for the device ID never runs, so those devices can share or lack an ID. Separately, the "Update" dialog's download link is malformed HTML, so it may not render or open correctly. Both should behave as intended.

In getDeviceId, the guard reads deviceID == null && "9774d56d682e549c".equals(deviceID). Both can never be true at once: when deviceID is null, equals returns false. So the TelephonyManager fallback is dead code, and the null or known-duplicate ANDROID_ID is probably passed on unchanged. The intent is clearly either condition, so I am switching to ||. That makes the fallback reachable for the first time. It calls tm.getSubscriberId() and related telephony methods, which may return null or need the phone-state permission, so the rest of that branch and the manifest still need a look. A test should check that null and the known value both take the fallback, and that an ordinary ID is returned as is.

In the update dialog, the href has no opening quote but a closing \"> after the URL, and the tag closes with <a/> instead of </a>. Html.fromHtml may then parse the link badly. I am adding the opening quote and using a proper </a>, keeping the same text and URL. A check that the resulting Spanned carries one URLSpan pointing at the download page would pin this down.